The enemy agent class is hard to read and maintain. Conditions hide assignments inside them, for example `if ((dist = (direction = ...).length()) <= ...)`. Several locals are computed and never used, null arguments carry casts, and a field is set to null just before it is assigned. Log messages are built with StringBuffer chains. The constructor calls the game screen `world`, which hides that it is the canvas. The comment on the key-16 case misdescribes what the branch does. I want this class tidied so each step reads plainly, with gameplay, timing and log output exactly as they are now.

Right now the class decides what to do in its event handler and in a handful of helpers: `tryMelee`, `tryDefence`, `tryAdvance`, `isInFront`, `canReachTarget` and `setHeading`. Nearly every one follows the same dense pattern. It declares a `Random`, a `byte roll`, a `Vector3` and a `float dist` up front, then assigns all of them inside one `if` expression. Some of those locals are never read again. `roll` is only compared once. `fwd` in the key-4 back-off is fetched from `getFacing()` and then dropped. `toTarget` in `tryMelee` and `tryAdvance` is only used to take its length. `dist` in `tryDefence` and `len` in key 64 go nowhere else. The result is that a reader has to untangle each condition just to confirm it only compares a distance or a roll against a tuning value.

I'll rewrite each condition as a plain statement followed by a test, reading the same values in the same order. Where a value is needed twice I keep it as a local, like `dist` in `tryMelee` and `tryAdvance`, or `direction` in key 4. Where it is needed once I test it inline. The `(byte)` casts on `nextInt(2)` and `nextInt(100)` can go, because both ranges fit in a byte, so every comparison against `meleeChance` and `advanceChance` gives the same answer. The `(Vector3)null` casts on `controller.start` also go. Before dropping them I still need to check that `MotionController.start` has no overload that would make a bare null ambiguous.

A few removals need a moment's thought. Setting `super.engine = null` right before assigning `EventEngine.getInstance()` has no effect, so it and its comment go. The unused `getFacing()` call in the back-off reads a composite transform into fresh arrays. It probably has no side effects, but I want to confirm that before deleting it. In `setHeading`, `yaw` is initialised to zero and immediately overwritten, so it gets the `turnFor` result directly. The vectors named `up` and `right` there actually hold the Z and X axes, so I rename them to match. The `StringBuffer().append(...)` log lines become string concatenation, which produces identical text.

I rename the constructor parameter from `world` to `canvas`, because it is stored in `this.canvas` and used for repaints and `loadProgress`. The name `world` is confusing next to `bodyWorld`. The `loadProgress++`, `repaint()` and `serviceRepaints()` calls and their order stay the same. The key-16 comment currently says hits "only land" when `tryDefence` passes. What the branch really does, once `tryDefence` passes, is start clip 7 or clip 8 at random as the agent's response and set `fireMode`. I reword the comment to say that.

This is a readability pass, so I'm not changing the chain-style `(mode = ...).setCulling` shape anywhere except to split it into a declaration and a call. The sibling agent classes and the player carry the same patterns: null-before-assign, dead `getFacing` calls, byte-cast clip ids and a zero-initialised angle. They should get the same treatment so the actors stay consistent.

Tests should pin the behaviour down rather than the form. The key-4 back-off should trigger at a distance of `reach - reach/2` or less and place the agent a full `reach` behind its current position, directly away from the target. `tryAdvance` should accept distances from `reach` up to `chaseRange` inclusive. `tryMelee` should accept only distances above `reach - reach/4` and up to `reach`. `isInFront` should respect `viewRange` and `viewCosine`. The key-64 branch should start clip 3 at `reach * 3/4` or less. The log strings should come out byte-for-byte the same.